The message prefix built in MessageStyler carries a redundant cast to TextComponent and an import that exists only for that cast. Other files have similar clutter such as unused imports, throwaway locals and fully qualified names. The code should read plainly with the same behaviour, so warnings stop piling up.

COMPONENT_PREFIX is built by chaining Component.text("⟡ ", DARK_GRAY), appending the bold gold "Gladiators", then appending " » " in DARK_GRAY. The first two parts are wrapped in parentheses and cast to TextComponent before the last append. Component.append already returns a Component, and the field is declared as Component, so the cast adds nothing. It exists only to narrow a type nobody needs. Dropping it and the TextComponent import leaves a plain fluent chain. The parts, their order, colours and decoration stay the same, so the prefix renders identically.

The same pass covers small tidy-ups elsewhere: unused imports, single-use locals inlined, and a fully qualified BukkitRunnable shortened. For the BukkitRunnable change I need to confirm that the Match file already imports BukkitRunnable. The whole change is behaviour-neutral, so a test only needs to check that the serialized prefix text and its styling match what they were before.